The new-topic screen, like several other screens, calls its HTTP request-parameter and image-loading helpers through opaque names: classes cg and eu, and single-letter methods like a(). Nobody can tell which library or which call is meant. This makes the code hard to read, review and update. The screen should use the libraries' real, documented classes and method names. Posting a topic with title, body and optional picture, and the image preview, must keep working as now.

Today NewTopicActivity builds its upload parameters with a cg object, adding title, content and the picture file through repeated a() calls. It shows the chosen picture with eu.a().a(uri, imageView), both for the camera path and the gallery path. The calls do the right things, but the names say nothing. The handlers in the related screens follow the same pattern (br with a() callbacks, et and er for display options), so it is a project-wide naming problem. I'll treat the opaque classes as the loopj async-http RequestParams and the Universal Image Loader ImageLoader. Those are what the calls behave like, so I'll import them and use put() and ImageLoader.getInstance().displayImage().

The behaviour must not move. The file put still sits in its try block, and a FileNotFoundException is only printed, so a post still goes out with title and body when imageFile is null or missing. Both preview branches keep their URIs as they are: imageUri.toString() for the camera and "file://" plus the path for the gallery. The other screens need the same swap, and the project's dependencies probably need to name the real libraries; that still needs a look. A test should check two things. A topic posts with and without a picture, and the preview shows for both sources.